The two `serviceResponse` helpers hand their request lambda straight to `callService`, and the compiler rejects that use of an inline lambda parameter. They need to build again, with callers and the success/error handling (including the Unit-response case) behaving as before.

Both `serviceResponse` overloads are `inline` with a reified `T`, because they compare `T::class` with `Unit::class` to skip the body check for Unit responses. They pass `function` as a value into `callService`, which is an ordinary suspend function. An inlined lambda parameter cannot be stored or passed on that way, so the compiler rejects it. Dropping `inline` would lose the reified `T` that the Unit check needs. Making `callService` inline would change a helper that other code probably calls directly. The narrowest fix is to mark only `function` as `noinline` in both overloads.

The `parse` lambda in the second overload stays inlined, since it is probably only invoked within the body. One thing still needs a look: a noinline lambda cannot hold a non-local `return`, so callers whose request lambdas use a bare `return` would need a labelled one. A test should confirm that a successful Unit response with an empty body still returns Unit, that a typed body is returned as before, and that an error response still reaches `parse` with its code and error body.